The Robolectric tests for the save and edit screens each build their own starting state from scratch. Each one grants the same storage and media permissions, marks the app as launched, prepares the player, and writes a 64x48 JPEG into the camera folder. That duplicated setup can drift apart between tests. I want one shared way to get "the app just started and the camera left a shot" so both tests begin from the same state.

Right now saveKeepsShotAndScansIt does all of its setup inline. It grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. It calls LibConfig.setLaunched(true) and PlayerManager.prepare(). It then compresses a 64x48 ARGB bitmap to IMG_20260101_120000_000.jpg under FileUtils.getCameraDir() and wraps the file in an ImageEntity with the image media type, width 64 and height 48. FUEditActivityTest.saveKeepsRenderedPhotoAndOffersIt repeats almost the same block but never sets width or height. I'll pull the save test's block into a package-visible static shot() on FUSaveActivityTest that returns the entity. I'm not making a new helper class: the save test already owns the fullest version of this setup, and the edit test can call it through the class name.

The save test then gets its File back from entity.getPath() and fetches the Application again for the Intent. The edit test does the same and now also gets the width and height set. Its assertions should still hold, but I'll check that FUEditActivity doesn't act differently when it's given dimensions. Both tests still write the same file name, so each run depends on Robolectric giving a fresh file system or on the file being overwritten. The tests should keep asserting exactly what they asserted before, so the helper changes only setup, not behaviour. Imports in the edit test that are no longer used probably need cleaning up.